Download notifications can get out of sync when several downloads run at once. The shared map from file name to notification id is touched from different threads, yet it is a plain, unguarded map. Restarted downloads should reliably reuse their notification, and finished ones should reliably drop their entry.

DownloadTask keeps a static notificationIds map, created lazily in the constructor as a bare HashMap. The constructor probably runs on the UI thread, and completion removes the entry on the task's own background thread. Several tasks can run at the same time, so unsynchronized puts, gets and removes can race. A HashMap offers no guarantees under concurrent modification, so entries can be lost or lookups can miss. I'll wrap the map with Collections.synchronizedMap and widen the field type to Map. That keeps every existing call site working while making single operations atomic. The lazy null-check initialization is still unguarded. It is probably only reached from one thread, but that needs a look. Other files that assign or iterate notificationIds also need checking, since iteration would require manually synchronizing on the map. A test should run concurrent starts and completions and check that ids are reused and entries removed.